StringUtil's dp-to-pixel conversion is reached under more than one name. Most callers use dipToPx, and the home waterfall screen uses dip2px. Other helpers are similarly split, for example truncate for shortening display names and loadUrl on the image loader. We want one consistent name per helper used across the app, including the photo detail tag list, so readers and new code stop guessing which spelling to use.

In this activity the tag list popup caps its height in two places, once when first shown and once in showTags. Each caps it at the screen height minus a dp margin (220 in one, 200 in the other), but never below 320dp. Both call StringUtil.dipToPx. Elsewhere the same conversion goes through dip2px, so the API has drifted. The fix is to move every caller onto a single name, dpToPx, rather than keep aliases. Aliases would leave the inconsistency in place. This is a pure rename. The arithmetic, the 220/200/320 values and the Math.max floor all stay exactly as they are, so the resulting max height must not change.

Because the old names go away, every caller across the project has to switch in the same change. That covers the float overloads used with 0.5f and 1 in CircleImageView and ActNewMain. The related renames (truncate to ellipsize, loadUrl to load, onResult to onResponse, debug to log) are part of the same cleanup and need the same sweep. I still need to grep for any leftover dipToPx or dip2px references, including in XML-free helpers I haven't opened. A build is the main check. A simple unit test could pin down that dpToPx gives the old values for a known density, for example 320dp at density 2 giving 640px.